SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

In the network-change receiver, ReceiverNetwork decides Wi-Fi connectivity by comparing SDK_INT against 23. On the newer path it looks up the active network and asks ConnectivityManager for that network's capabilities. The comment says older devices count any network with a Wi-Fi transport. Nothing is broken here. The bare number just forces a reader to remember that 23 is Marshmallow, and the same habit appears elsewhere. The KManager firewall branch compares against 22 with <=. UniqueDeviceID compares against 28.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. In particular, the <= in KManager has to stay <=. I'm not touching the odd UniqueDeviceID branch where both arms call release(), because that would be a behaviour question, not naming. No new test is needed. Existing behaviour on devices at API 22, 23 and 28 should stay exactly as it is now.